When a request fails while the device is offline, a later retry can deliver the reply to the wrong callback, because only the request is remembered. The retried reply should reach the callback that made the request. Separately, logging crashes when the stored user has no username.

In onFailure, when NetworkUtils.isOnline is false, the code saves call.clone() via setCurrentRequest and calls onNetworkError. The comment already says the weakness: retryRequest pairs the stored call with whichever callback setCallback stored last, so if another request set its callback in between, the retried response goes to the wrong BaseCallback. The simplest fix is to store this callback alongside the clone by calling setCallback(this) right after setCurrentRequest. Then the pair retryRequest uses stays consistent. I'll update the comment to say so. It is probably worth checking how retryRequest and setCallback are used elsewhere, because a later offline failure still overwrites both. A test should fail a call offline, let another callback be registered, then retry, and check that the original instance gets the result.

In the logging block, the user name comes from dto.getmUserName() whenever dto is non-null, and .toLowerCase() throws if that name is null. I'll fall back to PrefWrapper.getUsernameOffline when either dto or its username is null. That fallback could itself return null; that still needs a look.